The hall page module has been reorganised, and the simple-tab adapter no longer builds against it. HallMod now lives in the model package. The old HallEvent classes are now HallResult in a result package. HallStyleManager and HallViewHolder expose their instance and data through methods rather than properties. The adapter still uses the old paths and property syntax. It needs to compile against the new module with no change in behaviour: the same recycle flag, position bookkeeping, logging, and module-attach reporting. The hall tabs depend on this adapter to render their mods.

Today the adapter imports HallMod from the api.bean package and ModParam from HallEvent in the api.event package. In init it reads the style list through HallStyleManager.instance. It treats the holder's data and recyclable flag as Kotlin properties: it assigns holder.isRecyclable in bindHolder and reads holder.data in the bind, recycle, attach and detach logging and when building the HallModParam. After the module rework, none of these resolve.

The cause is a shift in the module's surface. HallMod moved to the model package, and the event types are now HallResult in a result package. The presenter is being pointed at those same types, so the adapter has to follow or the ModParam it posts and the one the presenter subscribes to would be different classes. The style manager is now reached through getInstance(), which the new HallHomeFragment also uses, and HallViewHolder's data comes from getData(). I considered adding extension properties or typealiases to keep the old syntax alive. I'd rather call the methods directly. Shims would hide which API is authoritative, and the new HallHomeFragment already uses the method form. For the recycle flag I'll call setIsRecyclable(recyclable) explicitly instead of relying on property synthesis.

Behaviour must not drift. bindHolder should still set the flag on every bind, write the position into the shared HallMod's nowIndex, and hand the data to setDataWithAdapter. onViewRecycled should keep its null-safe read, getData()?.title, because a recycled holder may never have been bound. The attach and detach paths keep the non-null read, as today. The ModParam is still built positionally from a HallModParam. The presenter now reads that value through a differently named field, but that doesn't affect construction here.

The adapter still imports HallConfig from the hallapi.api package, while the new hall fragment imports a HallConfig from a config package. That probably needs a look, to confirm whether navTag and subNavTag are still readable at the old path. The other users of HallEvent, HallMod and the old property accessors elsewhere in the project need the same treatment, which is probably part of the same sweep.

A test should pin down a few things. The adapter compiles and builds its factories from whatever getStyles() returns. Binding sets nowIndex to the bound position and applies the current recyclable value. Attaching a holder posts exactly one ModParam carrying the nav tag, sub-nav tag and the mod's title. The presenter's subscriber then passes that same HallModParam to reportHallMod. It is also worth checking that recycling a holder whose data is null doesn't crash.